When a clock's cloud account has no sleep-sound albums, the clock's sleep ritual screen is unusable. Tapping play, like, the track list or the sleep-aid start button on that screen appears to crash it or tear it down, because each action assumes an album page exists. Opening the screen itself may fail too. With no albums the screen should simply open and stay open, and those taps should do nothing. This matters because new or cleared accounts can legitimately have an empty album list, and the app should not fall over for them.

QTSleepAidFragment indexes straight into mModel.getClockAlbumDOs() with vp_player.getCurrentItem() in several places. initData calls changePager(0) unconditionally. The tv_desc click builds a track list from the current album. collection() reads the current album to toggle its favourite state. The non-enabled branch of the sleep-aid toggle builds a JSON request. playMusic() counts the current album's tracks. With an empty album list, each of these would probably hit an index out of bounds, or a null if the list is missing.

I want each entry point guarded and not a single early exit, because the screen still has useful state (play mode, settings) when there are no albums. The pager adapter's count already reflects how many album pages exist, so in the click paths I compare vp_player.getAdapter().getCount() against 0. That keeps them in step with what the user actually sees. In initData the pager may not be meaningful yet, so there I check the model's list directly, both for null and for emptiness, before calling changePager(0). In the sleep-aid toggle, only the branch that starts playback needs the album, so the guard goes in the else branch. The branch that updates an already enabled setting keeps running. Other uses of getCurrentItem against the album list in this class probably need a look as well.

The test should build AlarmSleepAidActivity for the clock device after removing every album from the fake cloud store. The store has no public removal call, so I reach its remove method by reflection. The test then waits until tv_sleep_aid is wired up, taps iv_play, iv_like, tv_desc and tv_sleep_aid in turn, settles, and asserts that the activity is not finishing. That pins down both that the screen opens with no albums and that none of the four tapped actions tears it down.